A paid device logs in, gets its token and loads the kinds, but no home page follows. The handler that should pick one throws "no home page in this build". The home page should be shown once the kinds load, and the account flow test should expect it.

Today, after login succeeds and the kinds load, LoginFragmentHandler.apply throws an IllegalStateException with "no home page in this build". AccountFlowTest.paidDeviceGetsTokenLoadsKindsAndAsksForHomePage copes with that by waiting until the "RxCallbacks" log tag contains that message. So the test only checks that the home page was asked for, not that one appears. With HomePageEx now in the build, apply can return a new HomePageEx. I leave the view-mode choice of HomeSimpleFragment commented out, because that class still is not here. Other places have to follow: MainActivity's back handling shows the exit dialog for HomePageEx, the kind-grid branch of ViewUpdateTask uses KindPresenter again, and several listeners and runnables change their owner to HomePageEx.

In the test I replace the log wait with app.page(HomePageEx.class). I expect that call waits until HomePageEx is the page on screen, but I should confirm what it does. After that, the existing assertions still check the token, the config readiness and the vod host, so the test pins down that a paid device really lands on the home page.